The activity view-binding classes, including MainBusinessActivity's, call helper classes under c.b whose names and single-letter methods are unclear. They also import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The bindings should use ButterKnife's own runtime helpers and the current SmartRefreshLayout package, so they build against the project's real dependencies. The recycler, refresh layout, title and back-button bindings, and the back click calling back(), must keep working unchanged.

Right now the MainBusinessActivity_ViewBinding constructor does three things with the c_2 helpers. It uses c_2.c to find typed views for recycler, smartRefresh and titleName. It uses c_2.b to look up the back image once, then c_2.a to cast that view into backImg. The click goes through an anonymous b_2 whose a(View) method calls target.back(). These map directly onto ButterKnife's runtime API. c_2.c becomes the required-view-as-type lookup, c_2.b the required-view lookup, and c_2.a the cast. b_2 becomes the debouncing click listener, whose abstract method is doClick. I rewrite the calls onto that API rather than keeping thin wrappers under c.b, because the wrappers add nothing and hide what each call does. I also point the SmartRefreshLayout import at com.scwang.smart.refresh.layout, which probably matches the refresh library version the project now uses.

The numeric ids, field names and description strings stay exactly as they are, since the comments note they must match the @BindView and click annotations. The sibling bindings need the same treatment: IncomeAndPay, Resource, ReceiveOrder and WorkTime. Any layout XML or Gradle entry that still names the old SmartRefreshLayout package needs a look. A test should pin down a few things. Binding inflates without a missing-view or ClassCastException. smartRefresh resolves to the new class. A click on backImg calls back() exactly once, even when taps come in quick succession, since the listener probably debounces.